In the location service, a proximity hit and the first accepted single-update fix each stop updates by storing the request builder in a local variable and then cancelling it. These one-use locals are clutter. The wanted outcome is the same cancellation written directly, matching a cleanup of similar one-use variables elsewhere.

There are two places in LocationService that stop updates. One is after a proximity hit is broadcast, and the other is after the first accepted mixed fix when singleUpdate is set and newLocation is non-null. Both assign LocationService.with(getBaseContext()) to a Request local only to call cancel() on it on the next line. The variable is never used again, so it adds a name and a line without adding meaning. Chaining cancel() onto the with(...) call keeps the exact same call order and receiver, which makes this purely cosmetic. I won't extract a helper for the two call sites, because a one-line chain is already clear.

Nothing about the conditions changes. A rejected fix still leaves the other provider and the timeout running. The Request import probably becomes unused only if nothing else in the file refers to Request, so that needs a look. Existing tests should still show that a proximity hit and a single accepted fix each cancel updates exactly once.